The continue-watching bottom sheet in the planner no longer builds against the current navigation, session-data and card APIs, and the fragment is not registered for injection. It should compile, open correctly from the planner, and still pass session metadata when a session is opened.

Right now ContinueWatchingBSViewModel passes deepLinkMetadata and isRealUrl both to goToClassRedirectionScreen and to the FeatureSessionData it hands to validatePrimaryUsageAndOpenSession. Those named arguments probably no longer match the current signatures. The redirection call should take just context, uid and null. FeatureSessionData carries the encoded metadata through classMetaDataJSON. In the else branch I'm switching the outer call to positional arguments (context, goalUid, "", the data), so it no longer depends on parameter names that may have changed. That means the order needs a check. The redirection path stops receiving encodedData, so I'll confirm that screen doesn't need it. The isRealUrl flag disappears from both paths.

The same drift shows up in nearby code. The controller now exposes a courses property. InitialSessionItemDetails and UnLessonSmallCard.Data use new field names, and showProgress is gone from the card data. The fragment also needs a @ContributesAndroidInjector entry in PlannerBuilderModule with ContinueWatchingBSFragModule. A test should check that the else branch builds FeatureSessionData with uid and classMetaDataJSON set to the encoded data.